The message dialog fragment no longer lines up with the names used by the rest of the dialog code. The base dialog fragment's field for the current dialog and the error-detail dialog's members are being renamed across the project. Two error strings in this fragment already report "mDetailToggle" and "mException", yet the fields it reads have other names. The fragment must build, save and restore its error-detail dialog exactly as it does now. That includes the detail toggle state and the exception shown, under the project-wide names, so the code stays consistent and compiles.

The fragment's onSaveInstanceState casts the base class's currentDialog to ErrorDetailDialog. If that is non-null, it reads the dialog's detailToggle and saves its checked state; otherwise it saves the last known flag. onCreateDialog looks up the views and stores them in dialogView, messageView and detailToggle, attaching a long-click listener and a check-change listener. It then sets exception, sets the toggle from showDetails, and calls refresh(false). The uninitialized-property messages already say "mDetailToggle" and "mException", so the field names and the diagnostics disagree. The base class field is also being renamed: the font and date-picker fragments now read dialog_, so this fragment has to follow or it probably won't compile.

I am doing a pure rename and leaving behavior alone. currentDialog becomes dialog_. On the dialog, dialogView becomes mDialogView, messageView becomes mMessage, detailToggle becomes mDetailToggle, and exception becomes mException. refresh becomes updateMessage. The m-prefixed names match the existing error strings, which argues for renaming the fields rather than rewording the messages. The order of operations stays the same, including the null checks that throw through throwUninitializedProperty and the view.getClass() calls that fail early when the layout lacks a view. The toggle is still set after its listener is attached, so it still fires on a state change. updateMessage(false) is still called last.

ErrorDetailDialog itself, and the listener classes that touch those fields, must use the new names too, and I need to check them. That means HelpLongClickListener kind 2, SettingsCheckListener kind 5 and CancelClickListener kind 24. BaseDialogFragment must expose dialog_. Since nothing should change at runtime, a test should pin down two things. First, a recreated fragment restores the toggle's checked state both while the dialog exists and after it is gone. Second, the message refreshes with the exception that was set.